When a customer-operation Excel import contains rows with no customer name, such as blank trailing rows or rows where only other cells are filled, those rows are still saved as enterprise-type operation records. Rows without a customer name should be skipped on import so that empty, meaningless records are not created.

In the save branch of the import, I loop over excelDataList and persist every CrmCustomerOperationExcel payload. Each one is stamped with the enterprise cust type, a zero delete flag and the "excel导入" remark, and gets its own sequence number. Nothing calls check() here, so no validation runs on the row. A row whose customer name is missing, probably from blank lines or stray formatting in the sheet, turns into a nameless record and uses up a sequence number. The simplest fix is to skip such rows at the top of the loop, before any field is set. I use StringUtils.isEmpty on getCustName and continue.

I'm choosing to skip rather than reject the whole file, and I'm not routing rows through check(). That keeps the current behaviour of no grade or uniqueness validation on import, and changes only the missing-name case. isEmpty still lets through a name made only of whitespace. If that turns out to matter, isBlank would catch it, but for now I'm keeping to empty or null. I'll update the comment to say that only rows with a name are saved. A test should import a mix of named and nameless rows and check that only the named ones are persisted and that the skipped rows take no sequence numbers.